The campaign processor still calls the remote feed through its old generic method names and imports the flow helpers from a package that no longer holds them. The feed contract now uses campaign-specific names, and the helpers sit under the auth state package. The processor needs to compile against these and keep its current behaviour.

EntryCampaignProcessor does two things. It fetches the campaign page, passing a PDF flag that is true only for ColorScheme.PdfDownloadEvent or PageSelectedEvent. It also submits an UpdateCampaignRelease filter. Each result is wrapped in Either: Right when the Resource is Success2, Left otherwise. The RemoteFeed interface now exposes getCampaignInquiry(forceRefresh), updateCampaignRelease(release) and createCampaignSession(). The old fetchPage, subscribe and refresh no longer exist, so the calls have to move to the new names. The containsAny and flowWithCallbacks imports also have to point at app.auth.state, the same package the other processors now use.

I'm keeping this a rename only. The pdfEvent boolean maps straight onto forceRefresh, and the Either branching stays as it is. One difference worth checking: getCampaignInquiry now returns Resource<CampaignList2?>. Whatever the campaign field on ConfigStore expects should probably accept the nullable payload, and I need to confirm that compiles. A test should cover two things. A PDF or page-selected event requests a forced refresh and lands in Right on success. A failed release update comes back as Left with the failed Resource stored in release.